The factory that turns a market request type into a concrete request compares the type against bare integers such as 2, 23, 62 and 65, and the validity check does the same with 6. Reading or reviewing it means cross-checking each number against the request-type definitions on UPMarketRequest by hand, and a wrong number is easy to miss. I want each branch to read as the request type it handles, using the named request-type constants UPMarketRequest already exposes. Behaviour must stay exactly the same: same factory call, same param changes, same forceHttp handling.

Today createRequest is one long if/else chain on reqType against integer literals. Each branch calls one MarketRequestFactory method, and several change the caller's param first. Type 4 cuts it down to a single code pair. Type 5 may set the business type for index-config codes. Type 9 branches on param.getDate() > 0. Type 45 branches on whether the code list has a non-empty first code. A group of types call param.setForceHttp(true, null) before building. Unknown types fall through to the else branch, which throws. isValidRequest checks request.reqType == 6 to decide whether an empty param makes the request invalid.

The logic works. The trouble is that the numbers carry no meaning at the call site. The comments help in a few places, like the chip-distribution and snapshot branches, but most branches rely on the reader knowing that 23 means block-by-stock or that 62 is the QX data request. UPMarketRequest already names these types, so the dispatcher should speak the same vocabulary as callers who build requests with those names.

I plan to swap each literal for its UPMarketRequest.REQ_TYPE_* constant and leave everything else alone. That includes the order of the branches, the param mutations, the forceHttp calls and the throwing else. A switch would read better. But that depends on the constants being compile-time constants, which I still need to confirm on UPMarketRequest. It would also make the change larger than a rename. Keeping the existing if/else shape means a reviewer only has to check one thing per line: that the name's value equals the number it replaces.

That check is where the risk is. Several pairs sit close together or out of numeric order, and each needs its exact constant. 52 and 53 are option base info and option list, and they appear as 53 then 52. 23 and 24 are block-by-stock and related-AH-stock. 62 is QX data and sits among the kline branches. 10 and 11 are the batch historical minute request and the by-date minute request. 47 and 48 are the index-list push and stock-index push. I will open UPMarketRequest and confirm each value rather than trust the name. A constant whose name sounds right but whose value differs would quietly route requests to the wrong factory method. Because the chain takes the first match, two constants with the same value would also make a later branch unreachable. The literals are all distinct, so the constants must be too once each is confirmed to equal the number it replaces.

No other file should need to change, as long as every constant I refer to is already declared on UPMarketRequest. If one is missing, the build will say so. isValidRequest gets the same treatment, with 6 becoming REQ_TYPE_STOCK_HQ. That is the same constant used for the stock HQ branch in createRequest, so the two places stay in step.

A test should pin down the mapping, not the names. For each constant, createRequest should produce the request from the same factory method as before. The mutating branches need their own checks. The forceHttp types should leave param.isForceHttp() true. REQ_TYPE_MINUTE_DATA should still pick historical or real-time data based on the date. REQ_TYPE_STOCK_DDE_RANK_DATA should still pick batch or rank based on the first code. An unlisted type should still throw. isValidRequest should still reject a stock HQ request with a null or empty param and accept other types regardless of their param.